The hand-written view binding classes (PhotoItemBinding, CardItemBinding, ContentBinding, DetailBinding and others) find their child views through a helper, `r0.a_2.a`. Its name says nothing about what it does, and it sits outside the AndroidX libraries the app already uses. Anyone reading or changing a `bind` method has to go and find out what that helper does. The binding classes should look up views through the standard, clearly named AndroidX view-binding lookup. Each `bind` method must keep its current behaviour: the same IDs, the same order of checks, and the same result when a view is missing.

Right now `PhotoItemBinding.bind(View rootView)` resolves each child with a call of the form `a_2.a(rootView, id)` and casts the result to the field's type: FrameLayout, AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView. The checks are nested, each one guarded by a `!= null` test. Before every lookup the method assigns the ID it is about to read to `id`, probably so a failure path further down can report which ID was missing. After `dateText` it casts the root itself to RelativeLayout. CardItemBinding, ContentBinding and DetailBinding follow the same pattern with the same helper.

The trouble is readability, and a dependency nobody can explain. `r0.a_2` and its method `a` have names that don't say what they do. From the call sites it behaves like a "find a child view by ID, or return null" helper. AndroidX already ships exactly that contract as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated view binding code uses that call, and any Android developer recognises it. I'll swap the import and rewrite every call site to use it.

I could instead rename `a_2` to something descriptive and keep it. That would still leave a private copy of a function the platform library already provides. I could also move to plain `rootView.findViewById(id)`. But then each file would quietly depend on findViewById being equivalent to whatever the helper does today. `findChildViewById` is the call designed for exactly this job, so the intent is clearest with it. It is also a mechanical, one-for-one replacement: same arguments, same nullable return. Nothing about the nesting, the null checks, the `id` bookkeeping, or the root cast into RelativeLayout needs to change. Before relying on that, I still need to confirm that the helper really is a plain nullable lookup. If it does anything extra, such as walking children differently, the swap would change behaviour.

There are edge cases to keep in mind. Several bindings read the same ID under different field names. `dateText` here is read from `ViewIds.captionText`, which CardItemBinding, DetailBinding and ContentBinding also read, and DetailBinding reads `ViewIds.contentRoot`, the ID used here for `contentRoot`. Those reuses stay exactly as they are, because this work only touches how views are found. The cast of `rootView` to RelativeLayout still throws if the root has some other type. In DetailBinding, `innerBindingView` is kept as a plain View and handed to RootOnlyBinding, so its lookup needs no cast at all.

What else has to change: every binding class that imports `r0.a_2` needs the same swap. That covers the four I know about and probably more besides, including any newly added binding, which should use `ViewBindings` from the start. The module must depend on the AndroidX viewbinding artifact. That is probably already the case, but I'll check the build file. Once no call sites remain, I can see whether `r0.a_2` is still referenced anywhere, and delete it if it isn't.

For tests, I'd inflate each layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. For the shared IDs, I'd check that `dateText` is the view under `captionText`. A second test would remove one required child, or use a layout that lacks it, and assert that `bind` fails the same way it does today. A third would check that a non-RelativeLayout root still throws ClassCastException.